This lottery view file still imports LotteryEventData and WinnerData from the old huya.com.libcommon.udb.bean.taf package, and AbsViewHolder from the old libcommon widget package. The rest of the lottery code is moving to the shared JCE and commons classes. It should use those same classes so the types match across modules.

Right now this file pulls LotteryEventData and WinnerData from huya.com.libcommon.udb.bean.taf, and AbsViewHolder from huya.com.libcommon.widget. The lottery presenters, adapters and broadcast handlers elsewhere are switching to other packages. LotteryEventData goes to com.calnorel.wup.nimobase, WinnerData to com.duowan.NimoStreamer, and AbsViewHolder to com.dallevex.nimo.commons.views.base. If this file keeps the taf copies, the objects it gets from those callers will not match its declared types. I'm only changing import lines. Adding adapter or conversion code would just keep two parallel bean sets alive. ResourceUtils stays on the libcommon import, and the local TimeUtils and UserMgr imports stay as they are.

One thing to check is that the new WinnerData and LotteryEventData expose the same fields and accessors this file reads, such as the winner fields and the event time fields used with SimpleDateFormat. I also need to confirm that the commons AbsViewHolder has the same abstract methods and constructor. Compiling the module is the main test. A quick render of the winners list should confirm the dates and names still show.